The purchase tests cover sign-in before ordering and unpaid outcomes, but nothing covers the gate that decides whether a feature runs at once or sends the user to the cashier. A regression there could either lock VIP users out of features they paid for or block features meant to be free, and no test would catch it. I want the cashier test class to also pin down the gate's three visible outcomes: free feature types run, VIP users run, and other users are sent to the cashier instead.

The test class already checks the order flow: no order is placed without sign-in, and a payment that does not go through leaves the user unpaid, with no calls made. The gate in front of paid features, VipInterceptAction, is not exercised. It takes a VIP flag, an RCOcrType, the action to run, a string and a context. Its user-visible behaviour is to run the action or navigate to the cashier. I want that pinned where the rest of the purchase behaviour lives, and I extend the class doc comment so it lists the gate too.

The awkward part is navigation under Robolectric. The cashier route probably cannot be resolved in the test environment, so the router refuses it with HandlerException. I do not stub the router. I initialise RouteLoader with Router.config and treat that exception as the sign that the gate chose the cashier. That keeps the test on the real routing path rather than a fake. The catch is that the test then depends on that path staying unresolvable here. If the route ever resolves, this assertion needs revisiting.

The test counts how often the action runs. A non-VIP user invoking a type that is treated as free, here ImageCount, must run it. A VIP user invoking PdfMerge must run it. Together that gives a count of 2. A non-VIP user invoking PdfMerge must hit the cashier path, shown by HandlerException being thrown, and the count must stay at 2 so the action never runs before the redirect. That last check matters most, since a gate that runs the action and then navigates would look right only at a glance.